When a user picks the camera option in photo selection, the camera opens as soon as any requested permission is granted. If only storage is granted and camera permission is denied, the app still tries to launch the camera. The camera should open only when camera permission was actually granted.

Right now the code asks XXPermissions for the storage permission and Manifest.permission.CAMERA together. In onGranted it ignores the `all` flag and calls cameraOrGallery with the camera flag set to true every time. XXPermissions probably calls onGranted with a partial list when some permissions are granted and others denied. So a user who grants storage but refuses the camera still gets a camera launch, which will likely fail or crash.

I could gate on `all`, but that would also block the camera when only storage is denied, and storage may not matter for taking a photo. The narrower fix is an early return in onGranted when the granted permissions list doesn't contain CAMERA. I'll update the comment to match. The denial toast path stays as it is. A test should check that a grant of storage only never invokes cameraOrGallery, and that a grant including CAMERA does.